The favourite-toggle job in the search feature no longer builds against the rest of the codebase. It imports clip, logger and search-state types from old locations. It reads the motion's collection through an outdated property name. It calls the favourites analytics method with parameter names that no longer exist. It also assumes the old state-update lambda shape. It needs to compile again and behave as before.

FavoriteToggleJob currently imports ClipCategory and ClipItem from app.analytics, Logger from app.logging, and SearchNewState from app.search2. Elsewhere the clip types now live in content and the logger in logging. The search state is SearchState, and SearchStateCollector already matches on SearchState.SearchResult. The job also reads motion.collectionId3, and TrackPlayClickCoroutine is moving that same lookup to collectionId. It passes clipCategory, clipItem and isFavoritedAfterTap to logFavoritesAddTap, and those names probably need to become category, motion and add to match the current analytics signature. So I update the imports, the property and the named arguments without changing the logic. Keeping named arguments, rather than going positional the way FavouritesViewModel does, keeps the call readable.

The other break is updateState. The job passes a lambda that takes currentState as a parameter. The block now appears to run with the state as its receiver, so I bind this to currentState and keep the body as it is. This is a mechanical fix, so behaviour should stay the same. The category is still loaded, and a null collection still logs the tap without a category. On failure the list is still updated. Motions whose motionId matches have their isFavourite inverted, and only when the state is SearchResult. A test should cover both the success and the failure path and check the analytics arguments. It should also check the flipped flags, and that a state other than SearchResult is left untouched.